Clients cannot book a service into a free stretch of time that is exactly as long as the service. If a 15-minute service has exactly three free 5-minute slots before an existing booking, or at the very end of the day, the time is either hidden or refused. Booking in the evening fails outright. After one time is refused for a service, tapping another time that does fit can also be held back. Exact-fit gaps and end-of-day runs should be offered and booked whole, evening times should work, and a refusal should never block the next choice.

The slot logic spreads an off-by-one across three places. In DateFragment, the hiding pass hides slotAllowed - 1 slots before each gap only when slotAllowed < flagSpace. It hides the day's tail only when slotAllowed < mainAllItems.size(). Otherwise it falls back to a loop that starts at flagSpace. All of these treat a run of exactly slotAllowed slots as too short. In the adapter, the tap check refuses when noOfSlots >= a.size(), so the tapped slot needs at least one spare slot after it. The walk over following ids also insists that the last slot needed is followed by a contiguous id, so a run that ends at a booking or at closing time fails.

I'll make all of these inclusive. That means slotAllowed <= flagSpace, slotAllowed <= mainAllItems.size(), and noOfSlots > a.size() for the refusal. In the walk, the last needed slot, i == noOfSlots - 1, is accepted even when nothing contiguous follows it. The fallback that hides everything should count down from mainAllItems.size() - 1, not flagSpace, so it no longer depends on how the loop left that variable. Changing only the visibility rule would show exact-fit times that the tap check still refuses. Changing only the tap check would accept times the list hides. Both have to move together.

The evening failure has a separate cause. The method that returns the items from the tapped time onward returns null for evening times. That makes every evening booking fail. It should return a copy of allItemsEve from index i. I'll keep null for times that fail to parse.

The stuck refusal comes from the adapter's checkSlots flag. A refused tap probably leaves it set, and nothing resets it before the next tap. I'll clear it at the start of each date tap and let the gap handling set it again when needed. While I'm in DateFragment, the 204 branch leaves the previously listed morning, afternoon and evening items on screen. I'll clear all three lists and notify their adapters there, so a stale date's slots cannot be tapped.

For tests, I'm adding helpers to AppointmentActivityTest. They open today's hours for a given number of 5-minute slots and return the first slot id as start seconds / 300. They also book a walk-in slot, pick a service from the home button, and count today's appointments. soon() rounds down to a 5-minute step at least 30 minutes ahead, which probably lands in the afternoon list. The first test opens 6 slots and books the fourth, leaving exactly three free before it. It books the 15-minute service at the first free time and expects a toast ending in the start time with ":00". The count should reach 4. It then opens only three slots from 16:00 and books the evening tail whole. The toast should read "at 16:00:00" and the count should reach 7. This covers the exact gap, the end-of-day run and the evening path in one test.

The second test adds a 5-minute "Line up" service so every free time is first listed for it. It then switches to the first tab and picks the 15-minute service. Tapping the first afternoon row must give "There is no further slot to be booked!". Tapping the third row must then move the ViewPager to item 3. That pins down that a refusal no longer holds back the next valid tap.